In the multi-choice question grid, the playing-sound icon animation either fails or lands on the wrong item once the grid is scrolled. I want the icon for the item that is actually sounding to animate. If that item's view isn't on screen, the icon animation should not start at all.

Right now the method looks up the icon with gvContent.getChildAt(curSoundIndex). A GridView's children are only the laid-out items, though, and child 0 is whatever item sits at getFirstVisiblePosition(). Once the grid scrolls, an adapter index either points at a different item's icon or runs past the child count. When it runs past, getChildAt returns null and the findViewById call throws. The catch prints the exception and then falls through to playIconHandler.sendEmptyMessage(WHAT_CHANGE_MP3_ICON). That starts the icon animation with curPlayIcon stale or null.

The fix is to subtract getFirstVisiblePosition() so the adapter index maps onto the visible child. I also need to return from the catch so the handler message is never posted when the view can't be found. The comment should say the animation does not start in that case. The throw, not the early return, skips voicePlayer.playLocal, which sits inside the try anyway. I could guard with a null check instead, but the try/catch already wraps the whole block, so returning there is the smaller change. A test should scroll the grid, play a sound at an index past the first visible position, and check that the right item's icon changes. It should also check that an off-screen index posts no WHAT_CHANGE_MP3_ICON message.